The contracts-per-customer screen, like several other forms, checks the form mode and the user's access level against bare numbers such as 1. You have to remember or look up that mode 1 means inserting and access level 1 means read-only, and comments like "mode 1: inserting a new contract" exist only to explain them. The comparisons should use the shared, readable names for modes and access levels that the other presentation screens use. This is a readability cleanup only: every screen must behave exactly as it does now.

Today JContractsPerCustomer compares getMode() and getAccessLevel() with integer literals. In add mode, getMode() == 1 decides two things. The signaling weeks field is overwritten with settingSignalingWeeks, and the anniversary price adjustment radio group takes settingAnniversaryPriceAdj instead of the contract's stored value. The same check in the validation routine limits the same-start-date error to inserts. getAccessLevel() != 1 appears in many places, and each one guards enabling a control that is otherwise off: cmbContactPerson, rbCpiBased, and the fixed wash, rent and replace percentage fields. Every one of those 1s carries meaning that only a nearby comment or the reader's memory explains.

The superclass hierarchy already has named values for these. Related screens use MODE_ADD, MODE_MODIFY, MODE_VIEW, ACCESS_FULL, JABSPresentationObjectGeneric.MODE_DUPLICATE and JABSPresentationObjectGeneric.ACCESS_FULL, so I'll use MODE_ADD for mode 1 and ACCESS_READ_ONLY for access level 1 here. This class extends JABSPresentationObject, which probably inherits from JABSPresentationObjectGeneric, so the unqualified names should resolve. I still need to confirm that chain and that ACCESS_READ_ONLY is really 1. Classes outside that hierarchy, such as GeneralWashPriceTable and DepartmentsTable, qualify the names with the class. I could add local constants in this file or a small helper like isReadOnly(), but that would scatter a second vocabulary across the forms. Shared constants let every screen read the same way.

The main edge case is the switch statements in the update methods. Their case 2 and case 3 labels look like the same small integers, but they switch on some other selection, apparently an adjustment or price type, not on mode or access level. They must stay as they are. Only the expressions inside them that call getAccessLevel() get the constant. The same care applies to the rbCpiBased.getSelectedValue() == -1 and setSelectedValue(1) calls, which are radio values and not modes. The comments that still say "mode 1" or "insert mode (1)" stay correct, but they are now redundant. I may tidy them later, but leaving them does no harm.

Because each constant has to equal the literal it replaces, nothing should change at runtime: the same branches fire under the same conditions. That is the whole point, so I'm not touching the surrounding logic even where it looks odd. One example is the duplicated enabling code across the case 2 and case 3 branches. The same goes for JDistributionPoint's literal mode 6, which still has no named constant. I'll leave that one as it is rather than invent a name.

The same replacement runs through other forms and tables in the same pass. JDistributionPoint uses ACCESS_FULL, MODE_VIEW, MODE_ADD and MODE_MODIFY. GeneralWashPriceTable uses MODE_DUPLICATE and needs an import of JABSPresentationObjectGeneric. DepartmentsTable uses ACCESS_FULL and also swaps the SelectionCriteria literals 1 and 9 for EQUAL and AND. I should check that each of those constants matches the number it replaces.

A test should pin the unchanged behaviour. In add mode, the signaling weeks and anniversary price adjustment defaults come from the settings. In modify mode, the contract's stored values are kept. At read-only access, the contact person, CPI-based and fixed-percentage controls stay disabled in the switch branches where they would otherwise be enabled. The same-start-date validation error fires only when inserting. A simple assertion on the constant values, MODE_ADD equal to 1 and ACCESS_READ_ONLY equal to 1, would catch any later renumbering that silently shifts these checks.